On the sign-in screen, tapping the country code or the little icon beside it does nothing. There is no way to choose a country, so users stay on whatever code is shown and cannot enter a number from another country. Tapping either one should open a list of the countries the server offers. Picking one should put that country's dial code into the country field.

Right now LoginActivity's initUI only wires up loginBtn. It reads the phone field, rejects anything under 10 characters, and goes on from there. The activity already implements CountryDropDownAdapter.OnCountrySelectedListener, so it probably has a callback that writes the chosen code into countryTv. Nothing ever opens a picker that could call it, though. countryTv and countryImg have no click handlers, which is the gap.

I'll build one View.OnClickListener and put it on both views, so tapping the text or the icon does the same thing. It creates a CountryDropDownDialog, sets the activity as its listener, and shows it through supportFragmentManager under the tag "COUNTRY_DROPDOWN". Using a dialog fragment instead of an inline popup lets it be found by that tag, and the list comes from the countries the app has already stored from the server. I still need to check that the dialog closes itself once a country is picked, and how it behaves if the list is empty.

A test should tap countryTv and find the fragment by its tag. It should wait for the RecyclerView to fill, then tap an entry and check that countryTv shows that entry's code, for example "+254".